The two Canvas draw lambdas in DashboardActionHandler take the canvas size through a getSize() accessor on the draw scope. That accessor does not line up with how the draw scope type actually exposes its size elsewhere in the project. As a result, the image canvas's width tracking and the circular label layout's radius and center come from the wrong call. Both should read the real current canvas size.

Today the bitmap canvas lambda reads its width with SizeUtils.getWidth(drawScope.getSize()) and writes that width into the AnimatedSizeState via setFloatValue. That keeps other readers of the state on the latest layout width. The label-ring lambda derives fC from SizeUtils.getMinDimension(drawScope2.getSize()) / 2, and it builds the center jC from half the width and half the height. The problem is that getSize() is probably not the accessor the draw scope really provides. The scope object is handled as b1.e_2, whose size getter is f(). I want every size read in these two places to go through that getter, so width, height and min dimension all come from the same value.

I am keeping the change narrow. I cast each drawScope to b1.e_2 and call f() at the same call sites. SizeUtils, OffsetFactory and the drawCircle call stay as they are, and the drawing logic does not change. The cast assumes these Canvas lambdas always get that scope type; I still need to confirm this. A test should check that the stored width equals the canvas width. It should also check that on a non-square canvas the circle radius is half the smaller side and the center sits at the midpoint.